Two date problems affect the Qizheng chart. A birth date entered in the lunar calendar does not seem to be charted on its matching solar date. A birth that falls before 立春 labels the 流年 with a year that does not match the year the chart itself uses. Both calendars should agree, so the pillars and the yearly 流年 readings are correct.

Right now the limit calculations in QizhengForm (MingLimitChart, SongLimitChart, LimitCalculator, and the lYear used to find the 流年 date) all start from birthYear. For someone born on 2000-01-01, before 立春, the chart belongs to the 1999 year. The 流年 label and chartData.lunarYear then probably disagree by one year. I'll add a year field, baseYear, which is 1999 for that birth, and build every limit from it instead. On the input side, MainActivity probably passes the entered date through unconverted. I'll convert it once there into both calendars before any chart opens, so every form reads the same pair of dates. Dates before 1901 skip the conversion.

The tests need to pin both fixes. A lunar entry of 2024 正月初一 at 8:30 should report 阳历:2024年2月10日 and give the pillars 甲辰丙寅甲辰. A 2000-01-01 birth should have baseYear 1999. For that birth, infoTv should show 流年 as the 干支 worked out from currentYear, with the year in brackets, and chartData.lunarYear should equal currentYear. A matching test in CalnelixTest checks the solar-to-lunar direction for another chart type.